LogSender uploads logs through an HTTP client package bundled under the sh.lilith.lilithchat.okhttp3 namespace. That package exposes unclear single-letter method names such as MediaType.b and Request.Builder.a. The codebase is moving to the standard okhttp3 library. LogSender has to compile and keep posting the gzipped log body as application/octet-stream against that library.

Right now LogSender builds a bare OkHttpClient from the sh.lilith.lilithchat.okhttp3 package. It wraps the log payload in an anonymous RequestBody whose contentType comes from MediaType.b("application/octet-stream"). It attaches that body to the Request.Builder with a call named a. I can't tell from those names what they do, and other classes in the SDK (SDKConfigLoader, DiagnoseManager, HttpTransport) are being switched to the plain okhttp3 package in the same pass. The bundled package probably goes away with that, so this file would stop compiling if I left it alone.

The fix is mechanical. I point the imports and the fully qualified constructor at okhttp3. MediaType.b becomes MediaType.parse, and the builder's a(reqBody) becomes post(reqBody), keeping the POST semantics. The body's write logic, the url call, build, newCall and execute stay as they are. I'll keep the local client instead of the shared HttpClientHolder so behaviour doesn't change. I still need to check that the okio BufferedSink version matches what okhttp3 expects. A test should confirm the request is a POST with an application/octet-stream content type and the gzipped body intact.